In the pig query screen, typing non-numeric text (or a number too large for an int) into the max or min age field makes the search crash. Instead, the user should see a hint asking for a valid age, and no query should be sent.

Right now the query method reads mView.DayMaxAge() and mView.DayMinAge(). Blank fields keep the previous or default values, and non-empty text goes straight into Integer.valueOf. Anything that isn't a valid int, such as letters, a decimal or an out-of-range number, throws NumberFormatException. Nothing catches it, so the app crashes. The comment even says "Non-numeric text throws". I'll wrap both parses in one try block. On NumberFormatException it calls showHint("请输入正确的日龄") and LoadingDiaogDismiss(), then returns. That matches how the following range checks already fail, with a hint and an early exit.

I'd rather catch than pre-validate with a digit regex, because a regex misses overflow and signs. One edge case: if max parses and min fails, maxAge has already been overwritten before the return. That is probably acceptable. Tests should cover letters, decimals and overflow producing the hint, no request, and a dismissed loading dialog, and blank fields should still keep their prior values.